On the team members screen, switching filters a few times sometimes leaves more than one tap handler attached to the player list. A single tap on a player can then be handled twice, for example opening the player screen more than once. Each tap should be handled exactly once, however many times the list is refiltered, and state from one screen instance should not carry over into another.

Each filtered response in `TeamMembersCallback` builds a new `SquadSectionAdapter` and sets it on `fragment.recyclerView`. It then looks up the previous `TeamPlayerClickListener` through a static `WeakReference`, removes it if it is still reachable, adds a fresh listener, and stores that in the reference. The static reference is the flaw. The RecyclerView holds the listener strongly, so `clickListenerRef.get()` cannot return null while it stays attached, but nothing guarantees the reference still points to it at the next call. If it points to another fragment's listener, the old listener stays attached and a second one is added. Because the reference is static, it is also shared across every fragment instance, so a new fragment can try to remove a listener that belongs to a different RecyclerView.

I am dropping the bookkeeping rather than fixing it. Just before replacing the adapter, I check whether `fragment.sectionAdapter` is null and attach a listener only in that case. Later filters swap the adapter but keep the one touch listener, and the static field and its import go away. One thing still needs a look: the listener keeps a reference to the first callback. I need to confirm that `TeamPlayerClickListener` resolves taps through the fragment's current adapter, not through state tied to that callback, such as its `filter`. A test should refilter several times and assert that one tap fires exactly one action and maps to the right player in the current list.